When a quote record carries several symbols, each symbol should go out as its own request. Today the split copies go through the owning cell rather than through the application-wide dispatcher. Copies should go straight to the app-level dispatcher, as a fresh record of the same kind, carrying the original's settings and no payload. The single-request path should use the same dispatcher, so all requests follow one route.

Right now `run` has two paths. With `flag` set, it hands `this.request` to `this.owner.host.networkMgr`. Otherwise it reads the symbol list and builds one `QuoteRequest` per entry from `request.origin`. It copies `type`, `subType` and `mode`, sets `symbol`, forces `active` to true and clears `payload`, then passes each copy to `this.owner.addRequest`. So the per-symbol copies depend on the owner's request handling, and they are a different type from the `BaseRecord` they came from. I want both paths to go through the lifecycle helper on `BaseApplication.appContext`.

For each symbol I'll build a new `BaseRecord` from the source's `exchange` and `category`. I'll copy `priority`, `flags` and `mode`, set the symbol with `setSingleItem`, and null out `extra` so no payload leaks into the copies. I'm dropping the explicit active flag and keeping whatever state a fresh record starts with. I still need to check that nothing downstream expects the old active marking or the owner-side bookkeeping. A null or empty symbol list should still dispatch nothing. A test should check that N symbols give N dispatched records, each with its own symbol, the copied priority, flags and mode, and a null `extra`. It should also check that the `flag` path dispatches the original request exactly once.